Several getters still wrap their results in casts to String[] that the declared types already guarantee. These casts add noise and draw redundant-cast warnings. The code should read cleanly and compile without them, while every getter keeps returning exactly what it returns today.

In this class, getHiddenSegments and getShownSegments return this.segments.toArray(new String[0]), and getConcealedSegments returns concealedSegments.keySet().toArray(new String[0]). Each wraps its result in a String[] cast. Each returns null when hasHiddenList, hasShownList or hasConcealedList is false. If segments and concealedSegments are declared with String type arguments, toArray(T[]) already yields String[], so the cast does nothing. Other classes in the project carry the same leftover casts, on array clones, typed list elements, and assignments that already produce a String. So I treat this as part of one cleanup rather than a fix for a fault.

Before I drop the casts, I need to confirm that both fields really are parameterized. On a raw collection, erasure makes toArray return Object[], and the code would then fail to compile without the cast. I am not changing the return types or adding warning suppression, because that would alter the public signatures or hide the noise rather than remove it. Behaviour must not change: the null branches and the array contents stay the same. A test should check that each getter returns the expected String[] contents when its list exists, and null when it does not.